The app-side alert model uses the generic names UserAlertType and UserAlertCause, which hide that these values describe subscription problems and their causes. The model enums should carry subscription-specific names, and the mapper from the core UserAlertBO must keep producing the same values, including the UNKNOWN fallback.

UserAlertMapper2 builds a UserAlert from a UserAlertBO. It copies the id, dates and url (defaulting the url to empty), and it matches the type and cause enums by name. Any BO name without a counterpart in the app model falls back to UNKNOWN. The model enums are being renamed in app.model to SubscriptionIssue and SubscriptionCause. So this mapper's imports and its two lookups must point at the new types. The name-matching logic and the UNKNOWN fallback stay exactly as they are. The core BO enums, UserAlertTypeBO and UserAlertCauseBO, are untouched.

A rename, not a new parallel enum, avoids two overlapping vocabularies. Name-based matching only keeps working if the constant names inside the renamed enums stay identical, and that includes UNKNOWN. Everything else that imports UserAlertType or UserAlertCause, probably the UserAlert class itself plus UI code, needs a look and an update as well. A test should map every BO type and cause value and check that it lands on the same-named constant. It should also check that an unmatched name falls back to UNKNOWN and that a null url becomes an empty string.